When there are no marquee ads, the Strain Explore screen never shows its genres and never leaves the in-progress state. The genres should still appear and loading should finish as a success even when the ad source returns nothing.

Right now actions() emits the InProgress load state first. It then zips loadGenres() with loadMarqueeAds() into a CompositeAction, and only after that does it wrap the result with setLoadState(LoadState.Success). Zip emits only once each side has emitted. If the marquee ad source completes empty, which probably happens when no ads exist, zip never emits. The genres are dropped and the state stays InProgress.

The smallest fix I see is to give the ad side an identity action with defaultIfEmpty { state -> state }. The pairing then still happens and the composite only applies the genres. I prefer this to dropping zip for merge, because merge would change when Success is set and would split one state update into two. An error from the ad source still ends the stream, the same as today. A test should pin down that with an empty marquee stream the genres reach the state and LoadState ends as Success.